The measure logic in PagerIndicatorView compares measure-spec modes against raw integers (Integer.MIN_VALUE and 1073741824), with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named measure-spec modes, with no change in behavior.

In onMeasure, the height and the width are each resolved from the spec mode. The height uses mode and the width uses mode2. If the mode is AT_MOST, the view takes the smaller of the wanted size and the parent's size. If it is EXACTLY, it takes the parent's size. Anything else (UNSPECIFIED) takes the wanted size. The code writes AT_MOST as Integer.MIN_VALUE and EXACTLY as 1073741824. Those are the real values of View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so the logic is right, but a reader has to decode the numbers, and the comment exists only to do that.

I will replace the literals with the View.MeasureSpec constants in both blocks and cut the comment down to the rule itself. I will keep the existing if/else shape rather than restructure it into a when/switch, so the change stays a pure rename with identical branching. Because the constants have the same values, behavior doesn't change and no other code needs updating. Any existing measure test should still pass. A useful one feeds AT_MOST, EXACTLY and UNSPECIFIED specs in and checks that the resulting width and height are the min, the parent size and the desired size.